Across the codebase, background work is passed around under many interchangeable executor type names: WorkScheduler, TaskScheduler, WorkQueue, TaskDispatcher, CameraExecutor, ChipExecutor and others. Wiring components together means adapting between names that mean the same thing. The executor fields and constructor parameters should all use one shared ExecutorService type, so any worker can be handed to any component without conversion and the dependency is clear from reading the signature.

In ConnectionStateUpdater, the four workers are typed as WorkScheduler: primaryWorker, secondaryWorker, tertiaryWorker and ioWorker. That type appears both on the public fields and in the constructor. In connect(), a local preprocessWorker starts as primaryWorker. Per the comment, side ordinal 1 picks tertiaryWorker, ordinal 2 picks secondaryWorker, and any other side keeps primaryWorker. The trouble is the type itself. Other classes such as ProcessingController, DelayedTask and ChipProcessor are moving to ExecutorService, so whoever builds this updater probably holds ExecutorService instances that WorkScheduler cannot accept without an adapter.

I am only retyping the four fields, the constructor parameters and the local. The ordinal-based selection stays exactly as it is. I could have added a bridging wrapper, but that keeps two names for one concept. I still need to check that ExecutorService resolves in this package, whether through an import or a same-package type, since the project has a repackaged class by that name. I also need to update every caller that constructs ConnectionStateUpdater. A test should confirm that ordinals 1 and 2 and any other side still dispatch preprocessing to tertiaryWorker, secondaryWorker and primaryWorker respectively.